The honor list task no longer fits the loader it extends. It still uses an old, unclearly named protobuf message type, its overrides return plain `LoadResult` instead of the typed result, and `parseFrom` is called without handling its checked exception, so the code does not build against the shared loader.

There is also a visible bug: on the honor screen, certificate honors appear under epic honors and epic honors under certificates. The task should build against the loader again, treat unparseable bytes as "no result" instead of failing, and put each category in its own list.

Right now `UserHonorListTask` imports `com.google.a.o`, an unclearly named type. It uses that type for the parameters of `toResult` and `parseResult` and for the return type of `parseBytes`. `toResult` and `loadCache` are declared to return `LoadResult` even though the class is `MilinkLoader<UserHonorListResult>`. `parseBytes` returns `HonorProto.UserHonorListRsp.parseFrom(bytes)` directly, but protobuf's `parseFrom` throws the checked `InvalidProtocolBufferException`. The sibling loaders (`HonorInfoTask`, the holy cup requests) are moving to `com.google.protobuf.Message` in the same way. So `MilinkLoader` now probably works with `Message`, and I need to match it.

I switch the signatures to `Message` and narrow the return types of `toResult` and `loadCache` to `UserHonorListResult`. A covariant return is legal here and gives callers the concrete type. In `parseBytes` I catch `InvalidProtocolBufferException` and return null rather than rethrow. Rethrowing would mean widening the override's throws clause, which the base method probably doesn't allow. A null result also already has a defined meaning: `parseResult` returns null only for null input. This matches how the other loaders handle it. The preference write to `sp_honor_list_last_request_time` still happens before parsing. So a response that fails to parse still moves the stored time forward, as the existing comment says. I'm not changing that here.

While converting, I noticed a swap in `parseResult`. The models built from the certificate list go to `setEpicList`, and the ones from `getEpicListList()` go to `setCertificateList`. I swap the setter calls so each list goes to its own setter. The empty-list behavior stays as the doc comment says: when the server sends an empty list, that setter is never called and the field stays null. The activity list handling stays as it is.

A test should send a `UserHonorListRsp` whose certificate and epic lists are clearly different, and check that each ends up in the matching getter. It should check that malformed bytes make `parseBytes` return null and that the result is then null. It should also check that an empty epic or certificate list leaves that field null. I should also check whether any screen was compensating for the swapped lists, since it would now show them the wrong way round.